The multiple-select gallery screen no longer builds against the current generated binding and the current GalleryImageAdapter constructor. The screen should compile again and keep the same behaviour: it still wires the click listener, the selectable flag, the preselected images and the represent-number option.

Right now onCreate assigns binding.listener and binding.selectable as Kotlin properties. It also builds GalleryImageAdapter with the named arguments startNumber and showRepresentNumber. The layout variables and the adapter's parameter names have probably been renamed elsewhere, so these references no longer resolve. The binding now seems to expose the selectable flag as isSelectable. I'll call setListener and setIsSelectable explicitly. Property syntax on an "is"-prefixed setter is awkward from Kotlin, so explicit setters avoid any doubt. The adapter now takes selectedImageInfo for the preselected images and selected for the boolean.

Passing showRepresentNumber into a parameter called selected looks odd. I need to check in the adapter that the flag still controls number display and is not some selection state. I should also check other callers of GalleryImageAdapter and of this layout. A quick test should open the screen with and without EXTRA_SHOW_REPRESENT_NUMBER and confirm that preselected images and the number badges appear as before.